The control center's broadcast receiver null-checks fields such as the Bluetooth adapter, the Wi-Fi manager, the receiver context and the big connect view by calling a helper in a package named `a6.b`. What that helper does is unclear, and relying on it ties this file to an opaque dependency. These checks should use a standard, readable Kotlin non-null assertion, and the tile updates should behave exactly as they do now.

In ControlBroadcastReceiver, each state branch reads a field from ControlCenterManager or ControlCenterView. These are `bluetoothAdapter`, `wifiManager` and `connectBigView`, plus the receiver's own `context`. Each value goes through `a6.b.g(...)` before it is used: for `updateBluetoothState`, `updateWifiState`, the settings lookup, and the hotspot tile's `setColorState`. The name `a6.b.g` says nothing, and probably neither do sibling helpers like `a6.b.d`. I want to use `kotlin.jvm.internal.Intrinsics.checkNotNull`, which expresses the intent directly. I'm keeping these as assertions, not adding null guards, so a missing adapter or manager still fails loudly instead of silently skipping the tile update. That way behaviour doesn't change. I use the fully qualified name rather than an import, which keeps the edit local to each call site.

The same replacement needs to happen in other Java callers, such as ServiceGestureAdapter, ControlRunnable and ControlCenterActions. In ControlCenterActions, `a6.b.d` becomes `Intrinsics.areEqual`. Because this Java code reads manager properties as plain fields, ControlCenterManager should mark the properties it touches with `@JvmField`. That includes `bluetoothAdapter`, `wifiManager` and `controlCenterView`, so the field access keeps compiling. Other `a6.b` uses probably remain elsewhere and still need a look. A test should check two things. When the Bluetooth, Wi-Fi, brightness or hotspot broadcasts fire with the fields present, the matching tile updates as before. When a field such as the Wi-Fi manager is null, the receiver still throws rather than quietly continuing.